The list item renderer and its neighbouring composable lambdas treat their composer argument as a project-local ComposerContext type instead of the Compose runtime's own Composer. Whatever the Compose runtime hands these lambdas is a Composer, so the local type does not line up with the real API and can clash at the cast. I want every list item kind (0 through 3 and the default) to accept and work with the standard androidx Composer. That way rendering goes through the real runtime type, and the code agrees with the other composable bodies and interfaces that take a composer.

Today every branch of the switch in ListItemRenderer unpacks its four arguments the same way. obj becomes an ItemScope, obj2 and obj4 become ints through Number, and obj3 is cast to ComposerContext. Then the flag bits are checked, for example whether (iIntValue4 & 6) is 0 in kind 1, to decide whether the composer has to be asked about changes before the body runs. The item scope and the composer arguments are typed against something project-specific. Since the caller passes the runtime's composer, the cast and every later use of that value are aimed at the wrong type.

I want to retype the composer at the point where it enters and leave the rest alone. Each of the five branches then casts obj3 to androidx.compose.runtime.Composer. I'll keep the local names composerContext through composerContext5 so the flag handling and the calls that follow stay as they are. A wrapper or adapter that turns a Composer into a ComposerContext would leave two parallel types in place and only push the mismatch further along, so I'm not doing that. Every branch has to change together. If even one kind still casts to the old type, that kind fails while the others work.

This can't stand alone. Anything that receives composerContext from here has to take a Composer too. The same switch is due in WrappedContentLambda, ConditionalInvoker, ValueRowLambda, ContentLambda2, BottomSheetContent and FlaggedInvokeAction, in the AssetSaver.save signature, and in ContextElement's field and constructor. CounterListener reads and writes activeCount through the composer, and I still need to check where that member comes from once the type is Composer. The helpers these branches call probably need their parameter types updated as well. A test should run the renderer for kinds 0, 1, 2, 3 and an unlisted kind with a real Composer and confirm there is no ClassCastException. It should also confirm the skip-versus-render decision from the flags is unchanged.